Fragments and dialogs read their parcelable screen arguments through a `getParcelableCompat` extension, but it is imported from several different packages (bundle, args, bundleutils, bundles, compat, app.bundle). Every call site should use one shared helper. That keeps the behaviour uniform and lets the scattered duplicates be dropped.

In this dialog, the lazy `args` property calls `requireArguments().getParcelableCompat("convey_dialog", UniversalPushProxyScreen::class.java)`, imported from `bundle`. Other fragments import an extension with the same name from `args`, `bundleutils`, `bundles`, `compat` or `app.bundle`. The copies probably all do the same thing, but each one is separate code that may diverge. I want one home for it, the `BundleCompat` object in `app.bundle`, called as `BundleCompat.getParcelableCompat(bundle, key, clazz)`. Keeping an extension function in a single package would also work, but an explicit object call makes it obvious which helper is in use and avoids picking up a same-named import by accident.

Behaviour should stay the same. The lazy with `LazyThreadSafetyMode.NONE` remains, the key `"convey_dialog"` remains, `requireArguments()` still throws when the arguments are missing, and `requireNotNull` still throws when the parcelable is missing. The same edit applies to every other dialog and screen fragment, including the ones that read `"convey_screen"`. Once nothing imports the old extensions, they need a look for removal. A test should pin down that a bundle with a `UniversalPushProxyScreen` under `"convey_dialog"` is read back intact, and that a bundle without it fails.